The password-reset screen hardcodes its server endpoints, its request parameter names and its NoHttp request codes. The reset-link URL, the forget-password URL, the "username"/"newpassword"/"vercode" and SMS "type"/"mobile"/"vercode" keys, and the codes 22 and 19 are all written inline. The same values are repeated across the login, register, modify-password and personal screens, sometimes in different forms such as 0x13 and 19. Changing the server host or a parameter name therefore means editing many files and risks missing one. Endpoints, keys and request codes should each be defined in one place and referenced from there, with no change in behaviour.

Right now ForgetPassword builds its requests from literals. The forget link opens a Banner whose direct URL is a full address string. The OK button puts phone, pwd1 and vercode into a map under "username", "newpassword" and "vercode", then calls invoker.startHttp with the forget-password URL and what code 22. The SMS path puts "type" = "1", "mobile" and an MD5 "vercode" into a map, then calls parser.startSendSMS with 19. The response listener checks what == 22 before it parses the result.

The trouble is duplication. RegisterActivity sends the same SMS request with 0x13, which is 19 written another way. LoginParser, ModifyPasswordActivity and PersonalFragment each carry their own copy of the host and their own magic what numbers (18, 21, 24). Nothing ties the sending and matching codes together except a repeated integer, so a typo would quietly drop a response.

My plan is to use the shared Api class for URLs and parameter keys, and HttpWhat for request codes, the same ones the other screens are moving to. In ForgetPassword that means Api.URL_RESET_LINK, Api.URL_FORGET_PASSWORD, the FORGET_PASSWORD_*_KEY and SEND_SMS_*_KEY constants, and HttpWhat.NO_HTTP_WHAT_FORGET and NO_HTTP_WHAT_SMS. I could make private constants local to each activity, but that keeps the host duplicated, and the SMS keys are shared with RegisterActivity anyway. I keep the "1" SMS type value and the salted MD5 input inline, because the task is about endpoints, keys and request codes. Centralising the hashing is out of scope.

The main risk is getting a value wrong while moving it. Each Api constant has to hold exactly the string it replaces. NO_HTTP_WHAT_FORGET should probably stay 22, or at least must not collide with another code handled by the same listener, because startHttp and onSucceed now both use the constant. Whether NO_HTTP_WHAT_SMS keeps the value 19 still needs a look, in case code in startSendSMS or its listener matches on that number. The Api and HttpWhat files need these entries, along with the other screens' entries.

A test should check that the forget request goes to the same URL with the same three keys as before, and that the SMS request sends the same three keys. It should also confirm that a 200 response with what equal to the forget code still reaches the parsing branch. Checking the resolved constant values against the old literals is the simplest way to catch a transcription slip.